The identity-keyed session element still derives from the older NodeFactory/StateNode API, while other modifier elements are moving to the NodeElement/UiNode model. It should use the shared element contract so it fits the same node chain. It must still reuse its node on update and keep its attached input delegate.

Today StateKeyHolder extends NodeFactory. Its createNode returns a StateNode: it builds a SessionHolder carrying the key and wires a SessionInitializer whose chain is an exclude filter. It then hands that initializer to the holder through attach. updateNode takes a StateNode, casts it to SessionHolder, and only swaps in the current key. PainterElement is being moved off ModifierElement onto NodeElement with createNode/updateNode typed on UiNode, and FactoryNodeElement now points at IndicationNodeFactory. So NodeFactory no longer fits here as the element base. I switch the superclass to NodeElement and retype both overrides to UiNode. I also replace attach with attachDelegate, which probably records the initializer in the holder's delegates list. That matches how delegation works in the UiNode model.

I keep updateNode minimal: it reuses the node and replaces only the key, so no second delegate appears. Equality and hashCode stay keyed on the key. A test should check three things. Two holders with the same key are equal and hash alike, and differ once the key changes. createNode yields a SessionHolder whose first delegate is a SessionInitializer, with the exclude filter's sink being that holder. After updateNode the key is swapped and there is still exactly one delegate.